The provider wiring in EventUploaderFactory relies on factory classes with generic names like ModuleFactory, DependentFactory, CompositeFactory and ChainedFactory. Those names say nothing about what each one produces. Anyone reading the constructor has to open every factory to learn which one builds the backend registry, the event scheduler, the synchronization guard or the clock. I want each factory's name to state what it provides, and the wiring to read clearly, with no change to behaviour or to the order of construction. That makes the graph easier to maintain and review.

Today the constructor treats the module as the context provider and builds a backend registry provider from it. It then derives an event store provider, a scheduler from the registry and the store, an executor provider, a synchronizer from the scheduler, the executor and the registry, and finally a clock from the synchronizer. Every derived provider except the backend registry is wrapped in a DoubleCheck unless it already is one. The wiring is correct. The trouble is that the factory types are named by their shape (dependent, composite, chained) and not by what they return, so the constructor gives little hint of what each provider yields.

I plan to rename the four factory classes to match their products: BackendRegistryFactory, EventSchedulerFactory, SynchronizationGuardFactory and ClockFactory. Keeping the generic names and adding comments would be weaker, because the class names show up in every other place these factories are used, and comments would drift. I'll leave constructor arguments, argument order, the trailing 0 argument and the DoubleCheck wrapping untouched, so this is purely a rename. ModuleValueFactory and RuntimeModule stay as they are.

The renamed classes live in the runtime package, so their declarations change there as well. Any other call sites that still use the old names need a look, and probably also any reflection or keep rules that mention them by string. Tests should confirm that the constructor still builds without error, and that the clock, scheduler and synchronizer providers are DoubleCheck-wrapped and return the same instance on repeated get calls.